On the service detail screen, the repair and maintenance records show stale dates when a record has no date: the date and year fields keep values from an earlier row. Also, when a reload returns no records, old entries stay in the list behind the empty-state view. Both cases should show placeholders or the empty state cleanly.

The adapter's getView fills holder.server_date and holder.server_year only when repairInfo.date or maintainInfo.date is present. Because list rows are recycled, a row with no date keeps whatever text the previous occupant set. The inner ternaries already show "--" for a missing part, so the fix is to give the outer condition an else branch that sets both fields to "--" for both the repair and the maintenance branches. Blanking the fields at the top of getView would also work, but matching the existing placeholder keeps every missing value looking the same.

In the load callback, the non-empty path hides server_rel and shows listView. The empty path only shows server_rel, so earlier data stays in the adapter and listView stays visible. I'll clear adapter.getData(), call notifyDataSetChanged, and hide listView before showing server_rel. This probably assumes getData returns the adapter's live, mutable list, which still needs a look. A test should load data, reload with an empty result and check that the list is empty and hidden, and that a dateless row shows "--".